LiveThumbnailLoader no longer matches the current LiveThumbnail API. It selects the largest thumbnail set through a `size` property and builds the URL through `toUri2`, and neither fits what LiveThumbnail provides now. Live seek thumbnails should resolve and load as before.

Right now `load` picks the largest set with `maxByOrNull { it.size }`, stores it through `setLiveThumbnail`, and builds the URL with `value?.toUri2(...)`. The position goes in as whole seconds, so positions within one second share a URL and a cache entry. The LiveThumbnail model appears to expose its dimension as `sizeHint` and its URL builder as `toUri`, so I switch to those. The "largest set wins" choice, the cache reset when the set changes, the seconds truncation and the empty-string fallback all stay as they are. I still need to check that `sizeHint` is comparable the way `size` was. If it is nullable or a different type, the meaning of "largest" could change.

Related code is shifting at the same time. The abstract callback on ThumbnailLoader becomes `(Bitmap?, Exception?)`, which this override already uses. ImageLoader2 is now an interface with `load(url, callback)`. A test should fix which set gets chosen when several are present, and that 12,999 ms and 12,000 ms produce the same URL.